The Obritec info screen reads its reward banner config and Obritec info from the shared app config store with an accessor style the rest of the code no longer uses, so it probably fails to compile or is inconsistent. It should read the same values through the store's standard accessor so the screen builds and behaves as before.

Today ObritecInfoActivity reaches the store in three places as `AppConfigStore.instance`. In `bindRewardBanners` it reads `rewardConfig`, and its filtered list hides the carousel when empty. In setup it picks `obritecAppInfo` when the `isObritecApp` extra is true and `obritecInfoValue` otherwise. Sibling code such as ObritecHelper and BundleFilter already calls `AppConfigStore.getInstance()`, and many other callers are moving to it. So the property-style `instance` access is probably no longer a valid way to reach the singleton, for example if it is exposed only as a static getter. I'll switch all three call sites to `getInstance()` rather than add a `instance` shim on the store, so there is one access style.

Behaviour should not change: the same fields are read and the `isObritecApp` branch keeps its meaning. Other files still using `.instance` need the same treatment, and each converted call site still needs a look to make sure it was rewritten cleanly. A test should check that the activity builds, that it selects `obritecAppInfo` versus `obritecInfoValue` according to the extra, and that reward banners are still filtered by the OBRITEC location.